The delayed jumps and fallback timers across the app build their delays through `io.reactivex.p_2.timer`. The name `p_2` is unclear and says nothing about what it is. These call sites should use the standard RxJava `Observable.timer` instead, with the same delays and scheduling, so the code is readable and consistent.

In this controller, the delayed jump starts 50 ms after the Glide preload. It builds a timer through `p_2.timer` on `PDispatcher.singleThreadScheduler()`, observes on `MainThreadSchedulers.getScheduler()`, and checks `isFinishing`/`isDestroyed` when the timer fires. The behaviour is fine; only the entry point is opaque. Here I am writing the fully qualified `io.reactivex.Observable.timer` and dropping the `p_2` import, not importing `Observable`. Unlike the sibling files, I suspect this file already has some other `Observable` in scope (perhaps a Kotlin or app type). A bare import could clash with it, but I still need to confirm that. The `y_2` import stays because it is probably still used elsewhere in the file.

The same substitution goes across the other timer sites, in both Java and Kotlin files. Each must keep its delay, scheduler and observeOn unchanged. Where a `p_2` import no longer has any users, it should be removed. A test should pin down that the callback still runs on the main thread after the 50 ms delay. It should also check that the callback does nothing when the activity has finished before the timer fires.